The multi-chapter purchase popup's binding names its views with descriptive labels such as confirmButton, balanceText, agreementText and couponText. These labels do not match the names the rest of the popup code is expected to use, and several of them describe the view wrongly. For example, agreementText actually shows the struck-through original price. Other popup bindings are moving to the same naming convention. The binding's public fields should use the views' own names, so that the code reads the same as the screen. Every screen element must still reach the same view it does today.

The binding class for the multi-buy popup holds public final fields for each view. Its constructor receives those views by position and assigns them to fields. Eight of the TextView fields carry names that describe an assumed role rather than the view itself: balanceText, paymentText, confirmButton (a UITextView), agreementText, couponText, totalText, hintText and closeText. The naming misleads in practice. MultiBuyPopup strikes through agreementText and writes "原价" plus the chapter price into it, so that field is really the original price. couponText receives the sale price in coins.

I want the fields named after the views they hold: tvCost, tvDiscountNumber, tvOK, tvOriginPrice, tvPrepay, tvRemain, tvStart and tvTitle. The key constraint is that the constructor takes many same-typed TextViews by position. If I reordered or swapped names while renaming, everything would still compile and the popup would silently show the balance in the wrong place. So I rename each parameter exactly in its own slot. balanceText becomes tvCost, paymentText becomes tvDiscountNumber, confirmButton becomes tvOK, agreementText becomes tvOriginPrice, couponText becomes tvPrepay, totalText becomes tvRemain, hintText becomes tvStart and closeText becomes tvTitle. The field declarations and assignments follow the same mapping. The unrelated fields stay as they are: rootLayout, the four dividers, itemList, titleText, priceText, originalPriceText, discountText and vipView. I considered also regrouping the parameter list to match the field order, but that would change the positional contract that whatever constructs this binding relies on, so I leave the order alone.

One naming edge needs attention. After the rename, both titleText and tvTitle exist, and originalPriceText sits beside tvOriginPrice. These pairs are easy to confuse. I'll double-check against the layout that closeText really is the view now called tvTitle, and that callers pick the right one of each pair.

Callers have to change with it. In MultiBuyPopup the confirm click listener moves to tvOK. The sale-price, strike-through and original-price lines move to tvPrepay and tvOriginPrice. The balance and "正在计算阅读币..." messages move to tvCost. The coin/red-envelope totals move to tvRemain and the chapter name to tvStart. Any other code that touches the old field names probably needs the same treatment; a build will flag those. The sibling bindings, such as the reward popup, the charge bindings and the "my" fragment, are getting the same kind of rename, and I should keep the conventions consistent with them.

A test should pin the mapping rather than the names. It should check that clicking tvOK triggers the chapter purchase, and that tvOriginPrice carries the strike-through flag and the "原价" text. It should also check that tvPrepay shows the sale price, tvCost shows the balance message, and tvRemain and tvStart show the totals and chapter name. Those checks would catch a positional swap that the compiler cannot.